The map-reduce screen's output-action listener still refers to the old output-action type, and the rest of the map-reduce code has moved to the renamed MapReduceOutAction type in t3.utils.mapreduce. The listener needs to follow that rename so the package compiles and the combo keeps applying the chosen action.

JobSelectionListener imports t3.utils.mapreduce.OutputAction. When the combo selection changes, it casts the entry of owner.outputActions at the combo's selection index to that type and stores it in owner.outputAction. Then it updates the enabled state and saves. The other map-reduce classes now use MapReduceOutAction: JobResultsTab holds its selected action under that type, and MapReduceTab puts MapReduceOutAction.INLINE into the options. This listener is probably one of the last places still on the old name.

I only change the import and the cast to MapReduceOutAction. The index-based lookup stays as it is, including the comment that the combo and outputActions must keep the same order. I still need to check that owner.outputAction is declared with the new type and that outputActions is filled with MapReduceOutAction values. If either is not, the cast fails at runtime or the assignment fails to compile. A test should select each combo entry and check that owner.outputAction becomes the matching list element.